The air quality screen no longer compiles against the renamed layout and adapter. The toolbar include now goes by a different binding name, and the city adapter exposes a different method for supplying its rows. The screen has to build again and keep showing its title and city list as before.

Right now AirQualityFragment sets the toolbar title through getViews().toolbar.getRoot().setTitleRes(R.string.air_quality_title, this). After building the city rows, it hands them to the adapter through adapter.setCityItems(cityRows). Other screens, such as the trip, physical activity and travel detail screens, are being moved to a toolbarContainer binding for the same shared toolbar include. The layout id behind this fragment's toolbar has probably changed to match, and the adapter now takes rows through setGroups. Both old calls will fail to compile.

I am only renaming at the call sites, not adding compatibility aliases, because the rest of the code is moving together. The comment still holds: setting the rows does not call onData, so the loader, retry box and dots are left as they are. I still need to check that setGroups keeps that behaviour and accepts the same list type. A test should check that the title still reads the air quality string and that the city list fills after setGroups.